The menu-item model is named `MenuItem2`, and the icon and date-format models are named `Icon2` and `DateFormat2`. Several call sites import these under aliases to hide the suffix. The models should go by their plain names everywhere, so the code reads consistently and no aliasing is needed.

This file is a sealed class, `ListSection`. Its error-state and no-content-state sections each build a button with `MenuItem2.Regular`, passing a label and the `onClicked` callback, and it imports `app.model.MenuItem2`. The sealed class is being renamed to `MenuItem` in its own file. `Icon2` and `DateFormat2` lose their suffix at the same time. Any reference left on the old names stops compiling, so every consumer has to move in the same step.

I am doing a plain rename, not a typealias bridge. A bridge would leave two names for one model, and the aliases already scattered around (`as ButtonDisplayModel`, `as ListMenuItem`, `DateFormat2 as DateFormat`) show that split causing trouble. In this file only the import and the two constructor calls change. The label, the callback and the item structure stay as they are.

Beyond the files I've touched, KDoc links, imports and any remaining `MenuItem2` references in the project still need a search, since the rename does not catch those by itself. There is no behavioural change. A successful build plus the existing tests of the empty states are the check.